The login response reports whether the user has passed real-name authentication (needed before going live) and whether they are new to the voice rooms (and should be asked for an invite code). The login model drops both, so the app cannot act on them.

Today the login model holds uid, the grab, agent and good-number fields and the rest, but nothing about authentication or voice-room registration. Whatever the backend sends for those is dropped when the response is mapped, so the go-live flow cannot tell whether to send the user to the real-name page first. The invite-code prompt also cannot tell whether to appear.

I am adding two plain fields next to the others: a boolean isAuth and an int is_yyNewReg, where 1 means a new voice-room user. The names are kept as they are because the model is probably filled by name-based JSON mapping, so they should match the response keys. That still needs a check against the real payload and the mapper's naming rules for a boolean field starting with "is". A simpler getter name would be tidier, but it risks not matching the response. If the keys are missing, the fields stay false and 0, so such a user counts as not authenticated and not new. Callers in the live and voice-room flows probably need updating to read these fields.

A test should map a sample login response and check both values. It should also check the defaults when the keys are absent.